The comment above the PushChannel event handler in the login screen lists what every event does, but it leaves out the setPushChannel() call. A reader could miss that each event also starts a push channel, so the comment should describe the handler's full behaviour.

rxbusMsg receives each PushChannel event on the main thread. It logs the event, stores the channels in SharedData, calls setPushChannel(), and then calls viewModel.addAppToken(this). The comment above these calls only mentions storing the channel and registering the app token, plus the rule that login continues only when the last tap was waiting for this event. It says nothing about setPushChannel(), which probably starts the push channel the event names; I should confirm that in its body before describing it that way. Because of this gap, someone reading the handler could assume the event only records data.

No code changes. I only rewrite the comment so it lists the three steps in the order they run and keep the sentence about login continuing unchanged. A test is not useful for a comment-only change. The existing behaviour, including addAppToken running on every event, stays as it is.